The waiting-list screen no longer fits the code around it. It still refers to the custom-tabs action under its old package and to the shared toolbar under a name the partial layout no longer uses. It calls the toolbar setup helper in an old form, reaches the binding-holder defaults by a stale name, and relies on null-check helpers and FragmentManager members whose names are unclear. The fragment needs to build against the current modules and read plainly again. Its behaviour must not change: email display, both external links, and the back navigation that returns to registration.

Today the fragment does three things. It shows the email it was created with. It posts a CustomTabsAction on the Rx event bus for two external links. Its back action, popBackToStart, checks whether the parent FragmentManager holds the registration fragment under RegisterAccountFragment.TAG. If it does, it pops back to that entry with flag 1, which is inclusive. If it does not, it does a plain single pop. The logic is fine. What is wrong is the set of names it is written against. The parameter and expression checks go through oi.l_2.f and oi.l_2.e, whose purpose is unclear from the names. The Companion constructor takes an oi.g_2 marker. castToBinding is typed on d1.a_2. The two back-stack calls are h1 and f1. None of these say what they do, and they no longer line up with the types the rest of the app uses.

The cause is that things moved or were renamed around this file. CustomTabsAction now lives in the customtabs package. The shared partial toolbar exposes its view as registrationToolbar, not toolbar. The BindingHolder defaults are reached through DefaultImpls. setupToolbar now takes the toolbar it should configure. Sibling screens are being brought in line the same way. The name sheet switches to registrationToolbar and readable RxJava and kotlin.Pair calls, and the help screen gets the same import and Intrinsics changes. So I want this fragment to match.

I am keeping this a renaming job, not restructuring anything. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and message strings. That includes the long "inflate(inflater, contai…" expression message, so any failure text stays as it was. The marker becomes DefaultConstructorMarker, and castToBinding is typed on ViewBinding. h1 maps to popBackStack(String, int) and f1 to popBackStack(). I am keeping flag 1 rather than swapping in a named constant, so the inclusive pop is visibly the same. I could have tidied the lambda helpers or folded castToBinding into onCreateView. I am leaving them, because wrapBinding has to tag the binding through bindTag before the root is returned, and getBinding and getBindingOrNull depend on that tag.

There are a few edge cases. The tag lookup and the pop must both target the parent manager, so the branch on findFragmentByTag stays as it is. The toolbar now appears twice in onViewCreated: once for the navigation click listener and once passed to setupToolbar. Both must use registrationToolbar so they configure the same view. setupToolbar's new signature probably sits in the base class and still needs a look. I also need to check whether it sets its own navigation listener, which could replace the back handler installed just before it. The CustomTabsAction constructor call, with a Uri, a null and the 2 default mask, stays unchanged. That assumes the moved class keeps the same synthetic constructor, which I should confirm.

Outside this file, the other fragments that use the shared partial toolbar, the old custom-tabs package, or BindingHolder.BindingHolderDefaults need the same treatment. Any remaining callers of the old setupToolbar form will also break, so a project-wide search for those names is part of the work.

A test should pin the back behaviour. With RegisterAccountFragment on the back stack under its tag, the navigation click should pop inclusively to that entry. Without it, the click should pop a single entry. It should also check that the email appears in waitingListEmailInput, and that each link button posts a CustomTabsAction with the expected Uri on the event bus. A last check is that the toolbar navigation click still triggers popBackToStart after setupToolbar has run.